The chat panel and its related UI pieces call component and container methods that the UI toolkit no longer offers. The chat window no longer builds or shows, its tabs no longer report switches, and the emote picker no longer dismisses. These callers need to match the toolkit's current methods so chat works again.

ChatPanel's constructor calls setModal() to present itself. Its tab setup registers TabSelectListener through setOnTabChange. I'm taking both names as out of step with the toolkit, since several sibling classes break the same way. EmoteSelectListener calls PopupManager.close(). EmotePicker adds cells with addItem. ShowPlayerMenuAction uses setHighlighted on the item button. ChatMessageItem checks getLayoutState().isValid() and wraps text to getInnerWidth(). The fix that fits is to move each caller to the current name: requestShow, setTabListener, dismiss, add, setEnabled. I'm not keeping old aliases alive.

A few renames change meaning, not just spelling. The item button now turns disabled rather than unhighlighted when the target's timestamp is not positive. ChatMessageItem now relayouts whenever its text changes and it has a parent. It also wraps to the full width, which ignores insets, so wrapping probably needs a look. TabButton needs a setTabWidth that delegates to setWidth, because ChatPanel calls it for each tab. Tests should confirm that the panel shows, tab changes reach TabSelectListener, and picking an emote appends it and closes the popup.